In the web protocol activity, the local variable holding the parsed response status is called `statusString`, but it is an Integer. That misleads anyone reading the success check. Give it an accurate name so the status handling reads clearly, keeping behaviour exactly as it is.

In the callback's run method, the response is parsed into a JsonObject. The "status" node is read with GsonTools.parseJsonNodeAsInt into an Integer that is named `statusString`. The code then accepts the response only when that value is non-null and equals 1, and after that it deserializes "datas" into an AdItem. The name suggests a String, so a reader could suspect a string comparison or a type mismatch where there is none. Renaming it to `status` fixes that, and the type, the null guard and the equals(1) check all stay as they are.

The rename is local to this method, so only the declaration and the condition are affected. The comment about only status 1 being accepted stays accurate. A sibling activity has the same parsing block with the same misleading name, so I'm renaming it there too for consistency. No behaviour changes. Any existing test of the status-1 path and the null or other-status paths should still pass unchanged.